The design system has settled on one set of parameter names for `DialogModal`, `SnackbarError` and `Hint`. This cannot-attend-shifts screen still calls them with the older names. `contentVisible`, `onDismiss`, `trackingError`, `textTitle`, `textBody`, `imageSource`, `textButtonPrimary`, `onButtonPrimary`, `closeOnBackPress`, `lightStatusBar` and the hint's `content` no longer match the components. The screen should call the components with their current names and keep its current behavior. This keeps it compiling and consistent with the other screens.

Right now `CannotAttendShifts` shows a `SnackbarError` when `submitReasonResult` is a `SubmitReasonResult.Error`. It falls back to an empty `UIErrorEvent` otherwise. It also shows a `DialogModal` driven by `confirmationPending`, and in `CommonContent` a warning `Hint` built from `HintState`. All three use parameter names the components no longer accept. The other call sites being updated the same way confirm the target vocabulary. The snackbar takes `showError`, `onErrorShown` and `event`. The dialog takes `title`, `description`, `icon`, `primaryActionText`, `onPrimaryActionClick`, `secondaryActionText`, `onSecondaryActionClick`, `onDismissRequest` and `dismissOnBackPress`. I'm assuming the hint state now takes `text` instead of `content`.

This is a rename, not a redesign, so every value stays bound to the same slot. `onConfirm` stays on the primary action. `onCancel` stays on the secondary action and on dismissal, and back-press dismissal stays on, so the comment about all three routes leading to `onCancel` remains true. `lightStatusBar` has no counterpart in the calls I'm aligning with, so I drop it. I still need to check whether the dialog now handles status-bar appearance itself, or whether the screen's status bar visibly changes.

I won't add an outside-click dismiss here, even though another caller passes one, because this dialog never had it. No logic changes, so a screenshot or UI test should pin three things. The dialog appears only while `confirmationPending` is true. Confirm calls `onConfirm`, while cancel, close and back press each call `onCancel`. The snackbar appears only for the error result.